The code that hands sensor snapshots to the current capture session no longer builds. It refers to a session mutex and a current-session field on CaptureSessionManager that either go by other names or are private. Each snapshot should again reach the active session while the session lock is held.

PollHost.emit runs inside `with(source)`. There it takes `sessionMutex` and calls `currentSession?.onEvent(value)`. The manager only declares a private `sessionLock` and a private `activeSession`, so neither reference resolves. The sibling helpers have the same problem. CollectLambda collects `sensorEvents`, but the flow is the private `events`. MutexLockTask goes through `lockOf()` and `activeSessionOf()`, which probably don't exist either.

I could add a separate accessor for each helper, but I would rather widen `sessionLock`, `activeSession` and `events` to internal and point every helper at those names. That keeps one lock and one session reference in a single place. PollHost is public but takes an internal type in its constructor, so it has to become internal too. The behaviour stays the same: with no active session the snapshot is dropped. A test should check three things. With a session set, each emitted value reaches `onEvent` exactly once. With no session, nothing is called. While another coroutine holds `sessionLock`, emit suspends and does not deliver until the lock is released.